The feedback form's view IDs are generic names like firstInput, secondInput, radioOne and titleText. They say nothing about what each field holds, and the description field comes "first" while the title comes "second", which makes the submit logic easy to misread. The IDs should be renamed to say what each view is, and the feedback screen should keep working with the new names.

Right now onSubmitClicked reads the type by checking whether the checked radio is radioOne. It takes the subject from secondInput and the message from firstInput, and puts errors on secondInputLayout and firstInputLayout. A reader has to know that "second" means the title and "first" means the description, which is backwards from the order the checks run in. The binding class gets its field names from the layout IDs, so I rename the IDs there. That regenerates FormLayoutBinding with editTitle, editDescription, layoutEditTitle, layoutDescription, radioIssue, radioSuggestion, textNoteHead and textNoteDesc. Then I update this activity to use those names.

The behaviour must stay the same. The type is "Issue" only when the issue radio is checked, and "Suggestion" otherwise, including when nothing is checked (-1). The title is validated before the description, and each field that passes its check has its old error cleared. The generated constructor takes several arguments of the same type, such as two edit texts, two layouts and two radios, so a mix-up there would still compile. A test should confirm that the title error lands on the title layout, that the description error lands on the description layout, and that the issue radio maps to "Issue". Anything else that uses the old IDs, such as styles, other activities or UI tests, still needs a check.